Almost every Robolectric test class repeats the same setup: before each test, start a fresh simulated process and the stub API server, then close the server afterwards. The copies can drift apart, and a new test class can easily forget to close the server. I want this lifecycle defined once and shared by all of these test classes.

WidgetAndIconsTest keeps a private ApiServer field. Its @Before method calls AndroidHost.newProcess() and then ApiServer.startDefault(), and its @After method closes the server. SettingsScreenTest, SegmentsTest, ApiTest, UpkeepTest and EventsTest have the same block. TriggerListTest and NavigationTest have it too, with a few extra steps added. I'll move it into one abstract base class that holds a protected server field, with a @Before that starts the process and server and an @After that closes the server. Each test class then extends it. I prefer this to a JUnit rule here because subclasses still reach the server through the same field name, so the test bodies don't change.

JUnit runs a superclass's @Before methods before the subclass's, so the classes with extra setup keep their own setUp and lose only the shared lines. The base methods need different names (startServer, stopServer) so that a subclass's setUp doesn't silently override them and skip starting the server. WidgetAndIconsTest has no extra setup, so its setUp and tearDown go away completely, along with the JUnit Before/After imports. The ApiServer import probably stays because the test body still uses it. The existing tests are the check: they should pass unchanged, which shows the server is still started before each test and closed after it.